The test class keeps two anonymous callbacks, one for the game-facing load interface and one for a place's callback. Both do exactly the same thing: they record "loaded" or "error:<code>" into the shared event list. This duplication makes the tests harder to maintain and lets the two copies drift apart. A single listener should serve both roles, with the event output unchanged.

Right now the test has `loadCallback`, an anonymous `IAdLoadCallback`, and `placeCallback`, an anonymous `AdCallback`. Both override `onAdLoaded` to add "loaded" to `events`, and `onAdLoadError` to add "error:" plus the code. The only difference is the name of the second parameter. `placeCallback` is used where a `CachedAdLoader` is loaded directly with `loader.load(activity, null, ...)`. Other tests use `loadCallback` on the game-facing path. Keeping two copies means any change to what gets recorded has to be made twice.

I'll replace both with one private inner class, `LoadCallback`, that implements both `IAdLoadCallback` and `AdCallback`. The existing `loadCallback` field then holds an instance of it, and the `CachedAdLoader` test passes that field instead of `placeCallback`. This only compiles if the two interfaces' method signatures line up, and if any other abstract methods already have defaults. I should confirm that on `AdCallback` before relying on it. The class needs a short doc comment saying it listens in both roles. The event strings stay the same, so the existing assertions, such as `events.isEmpty()` after idling, keep checking the same behaviour.